The GUI decides whether a configuration dialog was accepted by comparing its result against bare numbers. The custom DDE dialog uses 738492, the rotor dialog uses 2345234, and both WSJT-style dialogs use 1. Rotor code fires status events with a literal '0'. Nobody can tell what these values mean without opening the other class, and they can drift silently if a dialog changes its code. The comparisons and status values should say what they mean ("accepted", "status OK"), each defined once where it belongs. Behaviour should stay exactly the same. Font styles written as a bare 1 should also read as bold.

Today the four dialog handlers in AzElGUI each compare a return value against a magic integer. customDDEConfigMenuItemActionPerformed checks getUserSelection() against 738492. The rotor configuration handler checks getReturnVal() against 2345234. The two WSJT/moonsked configuration paths check getReturnVal() against 1. The Javadoc and inline comments around them already talk around the gap, with phrases like "this exact selection code" and "1 means the dialog was accepted". That is a sign the number itself carries no meaning. The same issue shows up in the rotor classes, where FixedRotor, DefaultSerialRotor and TestRotor build RotorEvent with a raw '0' status, and one comment contrasts "status '0'" with STATUS_FIXED.

The cause is simple. Each dialog invents its own acceptance code, and the GUI duplicates that number instead of referring to it. If a dialog ever changed its code, the GUI would treat every OK as a cancel and silently discard the user's edits. No compile error would appear. I want the GUI to compare against a named constant owned by each dialog: CustomDDEDialog.OK_OPTION, WSJTConfigDialog.OK_OPTION and RotorConfigDialog.OK_OPTION. For rotor events I want RotorEvent.STATUS_OK.

I considered a shared enum or one common constant for all dialogs. The dialogs currently return different values, though, and each is a separate class with its own getter (getUserSelection versus getReturnVal). A per-class constant keeps the existing return values intact and avoids touching every dialog's internals. The constants must hold the same values as now, so the GUI's behaviour stays the same. I need to check each dialog to confirm OK_OPTION matches what the dialog actually sets on OK. I also need to confirm that RotorEvent.STATUS_OK equals '0', so listeners checking status see no difference. The moonsked handler uses the same cd.getReturnVal() check with 1, so it gets the WSJTConfigDialog constant too. That probably means cd is a WSJTConfigDialog in both places, which I should confirm. I'll reword the comments to name OK_OPTION rather than describe an unnamed code. The FixedRotor comment changes to say STATUS_OK instead of '0', while still noting it is not STATUS_FIXED.

While in initComponents I'll replace the bare 1 in the Tahoma font constructors with Font.BOLD. Font.BOLD is 1, so rendering is unchanged. These are in generated-looking form-editor code, but the edit is purely cosmetic.

The edge cases are about equality. Any value other than OK_OPTION must still leave the connection, file reader, tracking body and rotor ports untouched, exactly as now. That includes cancel, closing the window, and an unset default. I need to make sure a dialog's default return value before the user acts does not accidentally equal OK_OPTION. In the moonsked and WSJT paths, the label update still depends on which radio button is selected, and that logic stays as it is.

A test should open each dialog, accept it, and check that the controller or reader receives the new values. The same dialog, cancelled, should leave them unchanged. For the rotors, a query on TestRotor or FixedRotor should produce an event whose status equals RotorEvent.STATUS_OK. The test should also check that this value matches what downstream listeners already treat as a good status.